The v2 image-text type-57 snippet has a bottom view switcher whose animation state is lost whenever the snippet is rebound, for example on scroll or on an adapter update. The animation then restarts or jumps instead of resuming. The snippet's data should carry that switcher state so it persists across rebinds, the way the current carousel page already does.

V2ImageTextSnippetDataType57 already keeps carousel state on the data object through CarouselResCardData, with currentSelectedPage and nextSelectedPage. Because of that, page position survives recycling. The bottom view switcher's animation state has no such home. Whatever the view keeps itself is probably thrown away or reset when the holder is reused, and that is why the animation restarts. The viewswitcher package already defines AnimDataHolder and BaseAnimData for this purpose. Implementing that interface on the data class, with a mutable baseAnimData that starts as null, follows the same pattern as the page fields. It also lets the switcher code read and write state generically instead of special-casing this type.

The field is client-only, so it gets no @Expose or @SerializedName, and Gson leaves it alone. It is a body property, not a constructor parameter, so it stays out of the data class equals and copy. Diffing should therefore not treat an animation tick as a content change. Null has to mean a fresh start. The view that binds this data still needs a look, to make sure it actually hands its switcher state to baseAnimData. A test should bind, advance the switcher, rebind the same instance, and check that the animation resumes from the saved state.